The configuration tool's tests need to read crypto configuration values, but today they can only get them from the concrete Configuration class. That class is tied to the whole crypto subsystem, so the values cannot be supplied by anything else in a test. Several values the tests need also have no public accessor: whether this server is a standalone CA, the JVM trust store password, the subject alternative names, the server common name and the dispatcher URIs. These should be readable through an abstraction the tests can depend on.

Configuration holds its values in the configurationValues map and in fields such as internalDispatcherURL and externalDispatcherURL. Some values already have getters, for example getTempFileLocation. Others have none: "standaloneCA", "JVMTrustStorePassword", "sanDnsNames", "sanIPAddrs" and "serverCommonName". I will add an IConfiguration interface listing what the tests read, make Configuration implement it, and add the getters it is missing. Tests can then depend on the interface and use any implementation of it instead of the full class.

The new getters are thin lookups. isStandaloneCA casts the stored value to Boolean and treats a missing entry as false. It keeps the throws CAMCryptoException declaration so it matches the interface. The string getters return whatever is stored, so null when nothing is configured. The dispatcher getters behave differently: they return "" when the URL field is null and otherwise the URL's toString(), which keeps callers free of null checks. I am also adding getUsingStrongCrypto, which reports whether JNISystemProperties.getKeyLength() is greater than 512. It is not part of the interface.

The interface also lists methods I assume Configuration already has with matching signatures: getWeAreCM, getPeer, getPeers, getConfidentialityAlgorithm, getPDFEncryptionAlgorithm and getPDFKeySizeInBits. I still need to check that their return types and throws clauses line up, or the class will not compile. Tests should pin down several cases. isStandaloneCA must return false when the key is absent and true when the key holds Boolean.TRUE. The dispatcher URIs must return "" when the URL is unset and the URL text when it is set. The string getters must return null when their keys are absent.